The device list ordering is inconsistent: swapping two devices can give contradictory answers, so sorting can misplace entries or fail with a contract-violation error. Devices should sort reliably, with online devices first and, within the same online state, client 1 devices after the others.

`DeviceEntityComparator.compare` is not antisymmetric today. When both devices share an online state, it returns 1 whenever lhs has client 1, even if rhs also has client 1, so compare(a,b) and compare(b,a) are both 1. It returns 0 when only rhs has client 1, so it never puts the rhs client 1 device later. When the online states differ, it returns -1 if lhs is online, but falls through to 0 if only rhs is online, so it never moves that online rhs ahead. Java's sort can detect this and throw, or quietly produce an order that depends on input order.

I keep the intended ordering and make each branch except the lhs-online one check rhs as well. Two client 1 devices compare as 0. If only rhs has client 1, the result is -1. If rhs is online and lhs is not, the result is 1. I also update the Javadoc. A test should assert that the sign flips when the arguments are swapped, for every combination of online state and client 1 versus another client. It should also sort a mixed list without errors and check the order: online before offline, then client 1 last within each group.